The message-center count broadcasts sent from PushBroadcastReceiver are implicit, so any installed app listening for that action can pick them up. On newer Android versions, implicit broadcasts may also not be delivered reliably to our own receivers. These broadcasts should reach only this app, and our receivers should still get them.

Both helpers in PushBroadcastReceiver build an Intent with the action APP.getPackageName() + "pull_msgcenter_num". One puts in url and module_type, the other puts in num, and both call context.sendBroadcast with no target. The intent is therefore implicit. The system matches it against every app's filters, and recent platform limits on implicit broadcasts can keep it from arriving. The simplest fix that fits the code is to call setPackage(context.getPackageName()) before sending. The context is already null-checked right there.

I am not moving to LocalBroadcastManager, because it is deprecated and every receiver's registration would have to change. I am also not naming an explicit component, which would tie each sender to one receiver class. context.getPackageName() and APP.getPackageName() should be the same value, but that is worth confirming. The nocket_notify sender in NocketBroadcastReceiver gets the same package restriction. Other sendBroadcast calls in the project probably need it too, and I still need to check how the receivers for these actions are registered. A test should check that the sent intent's package is the app's own, that the extras are unchanged, and that our receiver still receives it.